An AX.25 session currently sends I frames without limit. When more than seven frames are unacknowledged, N(S) values wrap and repeat among the frames still waiting, so an acknowledgement can't tell them apart. On top of that, an RR or RNR with N(R) always acknowledges exactly three sequence numbers below it, whatever is actually outstanding. The session should keep at most seven frames outstanding, holding further sends until an acknowledgement arrives. An RR with N(R) should acknowledge every outstanding frame below N(R), no more and no fewer.

Right now send builds an I frame with the current ns, queues it in waitingAck, starts a fresh T1 and returns at once. ns is three bits and wraps from 7 to 0. Nothing stops a caller from putting eight or more frames in flight. When that happens two queued frames share an N(S), and acked(seq), which removes every queued frame whose N(S) equals seq, can drop a frame the peer never got. The RR and RNR handling makes it worse, because it loops a fixed three times downward from N(R). If seven frames are outstanding and the peer acks them all, four stay queued. If only one is outstanding, the loop reaches back past it into numbers that mean nothing.

I'll make send wait while waitingAck holds seven frames and the session is still CONNECTED. It waits on the session monitor with T1_TIME as the timeout, so a lost notify or a dropped link can't hang it forever. That means acked must be synchronized and call notifyAll once the queue has shrunk. InterruptedException then joins AX25Exception in the catch. For the ack count, I take the modulo-8 distance from the oldest queued frame's N(S) up to N(R). That number is exactly how many frames the peer is acknowledging. An RR that repeats the oldest frame's N(S) gives zero and acks nothing, as it should.

The test connects ALICE to a hand-driven BOB and queues nine sends. It checks that only N(S) 0 through 6 go out and that no SENT event appears until BOB replies. After RR N(R)=1, exactly one frame is acked and N(S)=7 goes out. After RR N(R)=0, the ninth frame goes out with N(S) 0 after the wrap. A final RR N(R)=1 acks the rest, giving nine SENT events in total.